The two callback interfaces on RequestDataTool have method names, xxJson and failUrl, that say nothing about when they fire. Every caller has to guess which callback means success and which means failure. They should carry clear success and failure names so the request code reads plainly.

Every request through RequestDataTool passes two anonymous classes. One is a SuccessfulRequestData, which overrides xxJson to get the response string. The other is a FailRequestData, which overrides failUrl. In PaymentMethodActivity both callbacks close the progress dialog, and the success path also parses the response as a JSONObject. The names are the problem. "xxJson" is unclear and "failUrl" reads like a URL getter, so the callers look harder to follow than they are. I'll rename the interface methods to onSuccess and onFail. That matches the usual listener style, and the interface names already say which is which. Callers name the string parameter differently, such as url, error, e or json, but I'll leave those alone.

This is purely a rename, so no behaviour should change. The bodies stay exactly as they are. The rename has to happen in RequestDataTool itself and in every implementer at once: the adapters, receivers, activities and the menu fragment. Since each override carries @Override, the compiler will catch any implementer I miss. A clean build is the main check. If there are existing request tests, they should confirm that each callback still fires on the path it did before.